The camera edit test in CameraListTest builds the expected form text by joining the name, host, port, user and password fields by hand. SearchTest carries its own private helper that does the same join. The two copies can drift apart. Both tests should read the form the same way from one shared place.

Right now CameraListTest reads the CameraProperty form inline, with a String.join over text() for R.id.Name, host, port, user and password. SearchTest has a private static form(Activity) that joins those same five fields in the same order. If someone adds a field or changes the order, one test could start checking something different from the other without anyone noticing. The join belongs in AppDriver, next to text() and fill(), since both tests already extend AppDriver.

I'll move form(Activity) into AppDriver as a package-level static and delete SearchTest's private copy, along with its now-unused android.app.Activity import. Then the CameraListTest assertion calls form(form). The expected string "Door 127.0.0.1 " + PORTS[0] + " admin 123456" stays as it is, and the field order is unchanged, so the assertion's meaning doesn't change. While I'm in AppDriver I'll drop its unused View and File imports. No new test is needed. The existing assertions already pin the behaviour.